The coroutine class that starts the main view still has placeholder parameter names such as o and o2 on its create, invoke and invokeSuspend overrides. Readers cannot tell which argument is the scope, the continuation or the resumed result. These should get names that say what each one holds, and the behaviour should stay exactly as it is now.

StartViewCoroutine overrides three methods whose parameters are named o and o2. From how they are used, the roles are clear enough. In invoke, the first argument is passed on to create, and the second is cast to Continuation, so it is the continuation. The first is probably the coroutine scope. In invokeSuspend, the argument goes to ResultKt.throwOnFailure right after the COROUTINE_SUSPENDED marker is read, so it is the resumed result. In create, the first argument is never read, because the method only builds a new instance from activity and the continuation. I will name the parameters value, scope/continuation and result to match those roles.

This is a rename only, and the logic stays the same. invoke still creates the instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend still checks for failure and then calls navigateToMain. Renaming parameters of an override cannot break callers, so nothing else needs updating for this. A test should still confirm that invoking the coroutine returns Unit and triggers navigation once.